The map edit view sometimes crashes or glitches. While the user pinches or drags, the map can flicker or jump. A map header that is one byte shorter than the parser needs causes an out-of-range read instead of being treated as "no map". Tapping the map in select, rename, toggle or divide mode before the per-cell room data has loaded throws a null-pointer exception. The view should render smoothly under gestures, fall back to the empty-map path for short headers, and ignore taps until the room data is ready.

The view keeps one transformation `matrix` that many paths touch. `onScale` calls `postScale` on it. The touch-move branch calls `postTranslate`. The refresh routine may apply a pending `baseScale` and then calls `applyInitialTranslate`. The frame-drawing code calls `canvas.concat(matrix)` on the locked surface canvas. A SurfaceView is usually drawn from a thread other than the one that delivers gestures. So the draw code can read the matrix while it is half updated. That explains the jumps and odd frames during pinch and drag. Nothing currently serialises these accesses.

I'll use the matrix object itself as the monitor. Every mutation and the single read in the draw path go inside `synchronized (matrix)`. I considered a dedicated lock object, or copying the matrix into a snapshot before drawing. A snapshot would still need a lock around the copy, so it gains nothing over locking the `concat` directly, which is cheap. Locking on the matrix only works if the field is never reassigned, and I need to check that. In the draw path I hold the lock only around `concat`, not around bitmap drawing, so gesture handling is never blocked for a whole frame.

In the refresh routine I wrap the whole conditional block, both the scale reset and `applyInitialTranslate`. The check of `needsScaleReset` and `surfaceReady` and the following mutation should be atomic with respect to drawing. Probably `applyInitialTranslate` also mutates the matrix, so it belongs inside. If it synchronizes on the matrix itself, the lock is reentrant, so nesting is harmless. `drawFrame()` stays outside the block so the refresh routine never holds the lock while it draws. The matrix callback notifications stay outside the locks too, which avoids calling foreign code while holding a monitor.

Next, `applyMapHeader`. It currently bails out only when the array is shorter than 17 bytes. The parsing below probably reads a byte at offset 17, so a 17-byte header gets past the guard and then indexes out of bounds. I'll raise the threshold to 18 so that such headers take the existing early-return path, which calls `notifyLoadEnd()` and `refreshWithHouse(false, -1)`. I need to confirm the highest offset the parser reads, so the bound matches it exactly.

The tap handlers for select, rename, the one that finds a house id and toggle all index `houseIdMap[mapIndex]` after checking only `mapIndex` and the length of `openCvOutput`. If a tap arrives before `houseIdMap` is populated, that read throws. The divide handler even calls `houseIdMap.length` in its own condition. I'll add `houseIdMap != null` right after the `mapIndex != -1` check in each condition. Short-circuit evaluation then skips the body, and the existing "no zone" behaviour runs. `openCvOutput` could have the same problem, but that is a separate question I'll look at later.

For tests, I want a header of exactly 17 bytes to produce the load-end notification and an empty refresh with no exception. An 18-byte header should go on into parsing. Each tap mode, tapped while `houseIdMap` is null, should complete without throwing and change no selection. For the matrix, a stress test can run repeated `postScale` and `postTranslate` on one thread while another draws frames. I'd check that no frame applies a partial transform, though that check is inherently probabilistic.